Each tag on this page decides whether to render its body by comparing the doStartTag result against a bare 0. A few lines later it checks the same result against the named javax EVAL_BODY_BUFFERED constant. The bare number hides what the check means. A reader has to remember that 0 is SKIP_BODY, or rely on the comment near the top. Related pages are being brought to the same readable form. I want this page's body-skip checks to state their intent through the standard tag constant, with rendering behavior left exactly as it is today.

Every tag invocation on this page follows the same steps. The page sets the parent and attributes, records the tag in _activeTag, and calls doStartTag into a __result__tagN variable. It then guards the body with "if (__result__tagN!= 0)". Inside that guard it compares the result to javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and throws a JspTagException, because none of these tag classes implement BodyTag. So the buffered case is already named. Only the skip case still uses a literal, and a comment near the first tag explains that 0 means SKIP_BODY. The related pages I'm aligning with use Tag.SKIP_BODY for this test.

The fix is to replace the literal 0 with Tag.SKIP_BODY in each of these guards. That covers __tag0, __tag2, __tag6, __tag7, __tag11, __tag14 through __tag20, __tag43, __tag44 and __tag62. SKIP_BODY is a compile-time constant equal to 0, so the compiled comparison is the same. Any nonzero result still enters the body, and EVAL_BODY_BUFFERED still throws inside it. The __tag62 block opens a try right after the guard instead of checking for buffering, and it should get the same treatment as the rest.

One alternative the code suggests is to shorten the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED to plain BodyTag.EVAL_BODY_BUFFERED, the way the related pages do. I'm not doing that here. This page uses a tag class called oracle.cabo.ui.jsps.tags.BodyTag, and a bare BodyTag could clash with an import or just confuse the reader. The qualified form is already unambiguous, so I leave it alone. Tag is a different matter. I don't see a tag class on this page with that simple name. I still need to check that javax.servlet.jsp.tagext.Tag is imported, or is otherwise resolvable, where these checks run. If it isn't, I either add the import or qualify the reference, and I must not pull in any other class named Tag.

The explanatory comment next to __tag0 still describes 0 as SKIP_BODY and says any other value renders the body. That stays accurate, because only the spelling of the constant changes. I'll leave it in place, since it still helps a reader who doesn't know the numeric values. Reformatting the surrounding code or reordering the attribute setters is out of scope. The goal is a minimal, mechanical substitution that is easy to review.

For edge cases, a start result of EVAL_BODY_INCLUDE, which is 1, must still enter the body and render it directly. A result of SKIP_BODY must still skip the whole block, including any nested tags. EVAL_BODY_BUFFERED must still produce the existing exception text that names the offending tag class. Unexpected values outside the standard set also still enter the body, because the guard remains a not-equal test and not a whitelist. I don't want to change that here.

A test should compile the page and render it with tags that return each start value. It should confirm that SKIP_BODY suppresses the nested output, that EVAL_BODY_INCLUDE renders it, and that EVAL_BODY_BUFFERED raises the same JspTagException message as before. The main risk is a compile failure from an unresolved Tag, so a successful build of this page is the first thing to verify. Output identical to today's for a normal request is the second.